The activities in this app still write explicit casts on every findViewById call, such as (TextView), (ImageButton), (LinearLayout) and (ScrollView). The casts are noise. They make the view setup code harder to read, and the IDE or lint flags them as redundant. The aim is to drop these casts across MainActivity and the other activities so each lookup just assigns to a field or local of the right type. Behaviour must not change: every view should still resolve to the same type and be wired up as before.

In MainActivity, onCreate and the layout and ad helper methods fetch views with findViewById and cast the result by hand. titleView is cast to TextView, buttonContainer to LinearLayout, the share, menu and about buttons to ImageButton, and mainLayout and the ad container (main_layout) to LinearLayout. findViewById is probably generic in the SDK this project targets, so its return type can be inferred from the assignment target and the casts add nothing. If it is not generic there, removing them would fail to compile, so I will check the compile SDK before building.

I will simply delete each cast and leave the assignment targets alone. The fields are already declared as TextView, LinearLayout and ImageButton, and the locals as LinearLayout, so inference gives the same types. I am not switching to view binding or a helper: that would be a larger refactor than this cleanup needs. The ReadKahani, ShowKahaniList and AboutUs activities repeat the same pattern and should get the same treatment so the codebase stays consistent. In ShowKahaniList I will also inline a couple of single-use temporaries and drop a pointless "" + concatenation, since I am already touching those lines.

One edge case is that the inferred type is unchecked at the call site, just as the old casts were. A wrong view type in the XML would still fail at runtime with a ClassCastException, only on the assignment line instead of at the cast. Nothing else needs to change. A test would mainly confirm that each activity starts, that the expected views are non-null and of the right type, and that their click listeners still fire.